Opening a push notification for a refund should land on the order detail screen for that business id, just as an order push does. Today only the order case is covered. Refund pushes need the same behaviour and test coverage so they don't quietly regress.

The current test in MineTest sends a single NOTIFICATION_OPENED intent with type "ORDER" and businessId "1234" to JPushReceiver. It then checks that the next started activity is OrderDetailActivity with orderBusChildId set to "1234". Nothing checks what a "REFUND" push does. The receiver's dispatch probably needs a look, or a small change, so that REFUND goes to the same screen. Users opening a refund notification expect to see the affected order.

I'd rather not copy the test for the second type. I'll loop the existing one over both types, building the extra JSON from the type string. Each pass uses a fresh receiver and consumes the next started activity, so one pass can't leak into the other. The test should pin both the target activity and the orderBusChildId extra for each type. If either type went somewhere else, or dropped the id, the failure would show.